The KYC tests share a process with each other under Robolectric, and state leaks from one test into the next. Requests a test leaves in flight can still be answered after it ends, probably against a backend that a later test has reset, which can end that later test's session. The app's maintenance check also remembers when it last ran. Each KYC test should start like a fresh app launch and end without stray network traffic.

In its @Before, KycTestSupport clears the static fields that hold the app's singletons, then creates the KycApi client. Nothing else is reset. Maintenance keeps its lastUpdated timestamp in a static field, so after the first test a later one probably skips the maintenance check and behaves differently depending on test order. Nothing runs after a test either. Requests still queued in the Volley queues owned by NewVolleySingleton and VolleySingleton can complete during the next test. MainAreaTest notes that a later reset would answer such requests with 401, and that would end the session under the next test. MainAreaTest already handles both problems, so I will bring the KYC base class in line with it.

In @Before I set Maintenance.lastUpdated back to 0L by reflection, next to the existing singleton reset. I add an @After that cancels every request on both queues and stops them. I take the queues through getInstance(app). That is simpler than reading the fields by reflection the way MainAreaTest now does, but it creates a singleton and queue just to stop them if a test never made one. That is harmless, because the next @Before clears those fields anyway. A test should show that a KYC flow started at the end of one test leaves nothing that reaches the next test. It should also show that the maintenance check runs again at the start of every test, whatever order the tests run in.